There is no way to reach the client's account screen from the app's side menu. Navigating to a profile entry does nothing, so signed-in users can't see their name, balances or purchased services, or sign out from there. The menu needs a working "Профиль" item that opens the account screen.

FragmentNavigator's navigate maps a SideMenuSettings type to a root fragment. MORE and MORE_COMMON go to NewMoreScreen, MESSAGES to NotificationsFragment and CHAT to ChatRoomFragment. Any other type hits `else -> return`, so nothing opens. A profile type falls into that branch, which means even after the menu gains a "Профиль" item with its own PROFILE constant, choosing it is a no-op.

The fix is one more branch, SideMenuSettings.PROFILE -> AccountFragment2(), next to the existing cases. It then gets the same popBackStack-inclusive reset as the other root screens. I choose this over pushing the fragment with changeFragment because the profile is a top-level menu destination, like Messages. Sub-screens such as purchased services are pushed by the account router instead.

A test should sign in and navigate to PROFILE. It should then check that the account data appears, that "Купленные услуги" pushes PurchasedServicesFragment and can be popped back to AccountFragment2, and that "Выйти" lands on NewMoreScreen with the user signed out.